The "加入购物车" button in the product specification dialog fetches the user token itself, straight from MySharedPreferences, instead of using the token lookup the view models already share. That leaves two ways to get the token, and they could drift apart. The dialog should get its token the same way the rest of the view-model code does, with no change to how adding to the cart behaves.

Today the positive button's listener in ChooseProductSpecificationsDialog reads the checked radio button's tag as the skuId and the quantity text as the count. It builds a BaseViewModel through ViewModelProvider on the owner activity and calls requestMessage with AppRepository.addCart. The token for that call comes from MySharedPreferences.getInstance().getToken(getContext()). BaseViewModel already has a token() method that does the same lookup, using MyApplication.instance as the context, but it is protected, so the dialog cannot call it. That is probably why the lookup was copied here.

I will make token() public, keep the view model in a local variable, and pass viewModel.token() to addCart. Then the MySharedPreferences import in the dialog is no longer needed. I am not adding a second helper or a static utility, because the dialog already holds the view model and the method is already there. The goods-id choice through CommitUtils.isHelpZone(), the empty-count fallback to 0, and the "已加入购物车" message all stay the same. The lookup now uses the application context rather than the dialog's, which should return the same stored value. Other callers of token() are unaffected, since widening visibility cannot break them. A test should check that addCart gets the same token MySharedPreferences holds and that the count and goods id are passed as before.